When the locale data has no "phone" entry, Country.prioritizeCountries gives back nothing instead of a country list. Callers then have no countries to show. A missing entry should behave like having no phone locale: the countries come back unchanged, in their original order.

Today prioritizeCountries sorts the given JSONArray by the phone locales in manager.localeJson. Its catch for JSONException prints the stack trace and returns null. When localeJson exists but has no "phone" key, the lookup probably throws JSONException. The caller then gets null, while a null localeJson or an unmatched locale such as "fr-FR" both give back the original array. The fix is to return jsonArray from the catch instead of null. I prefer that to adding a has("phone") check before the lookup, because it also covers any other malformed locale data. It keeps the catch from handing back null. One edge case: if the exception fires partway through sorting, the array could already be partly reordered, so that path still needs a look.

The test should remove "phone" from localeJson and assert the countries come back in their original order, "[en-US, ja-JP, zh-TW]". It sits between the "fr-FR" case and the null-localeJson case.